FunctionClassSupertypesProvider still extends ClassTypeConstructorBase and takes a ClassDeclarationBase owner. The rest of the function-class code is moving onto the kotlin.reflect.jvm.internal.impl descriptor and type classes. This class should fit that same hierarchy so the pieces link up and compile together.

Right now FunctionClassSupertypesProvider subclasses typeconstructors.ClassTypeConstructorBase. Its constructor takes a StorageManager and a descriptorimpl.ClassDeclarationBase owner and hands both to super. The sibling code, for example FunctionInvokeDescriptor, is switching to the internal impl types such as SimpleFunctionDescriptorImpl, DeclarationDescriptor and SourceElement. That leaves this class as a holdout on the old base types, and the owner it receives would no longer match what callers pass. So I am making it extend AbstractClassTypeConstructor and typing the owner as AbstractClassDescriptor, with the same super(storageManager, owner) call.

I am not adding a wrapper or adapter between the two hierarchies. The goal is one consistent set of descriptor types, and an adapter would keep the old base alive. The StorageManager import already points at the internal impl package, so it stays as it is. I still need to check a few things. The overridden members further down, probably the supertype computation and the descriptor accessors, must match AbstractClassTypeConstructor's abstract methods and return types. The code that constructs this class must pass an AbstractClassDescriptor. A compile of the module is the main check. A small test should confirm the constructor's supertypes still come out as before.